Some local variable names in the contact invitations adapter are vague or misleading. In the headline and invitation title binding, the string being built is called `join`, though no joining happens. In view holder creation, the inflated view is called `inflate`, unlike the neighbouring branches, which call it `view`. Anyone reading or reviewing this code has to stop and work out what each value is. The names should say what each value holds. Behaviour must stay exactly the same: same strings, same visibility rules, same view holders.

In the headline branch of the bind code, I pick a string resource based on `headlineItem.type.ordinal`. Ordinals 0, 1 and 2 map to the household, "for you" and names headlines, and anything else throws `NoWhenBranchMatchedException`. The result goes into a local named `join` and is assigned to `secondaryText.text`. The invitation branch also uses a `var join`. It starts as `firstContact.fullName` and is replaced by a quantity string from `contact_invitations_txt_title_other` when `moreCount` is not 0. It is then set on `elneDorInvitationTxtTitle`. Neither value joins anything. The only real join is `firstNames.joinToString()` a few lines below, which makes the name more misleading. In view holder creation, branch 2 stores the inflated layout in `inflate`, while the branch above it uses `view`.

I'm going with `headlineText` and `titleText`, because they describe the value by where it ends up, and `view` to match the sibling branch. A bigger cleanup is tempting, such as replacing the ordinal-based `when` with a `when` on the enum constants, which the existing comment about declaration order points to. That would change how branches match and deserves its own change. Here I only rename. The `moreCount` check stays `!= 0` and the visibility check stays `< 1`, even though they treat negative counts differently.

Every use of each old name has to move to the new name in the same scope. That includes the format argument passed to `getQuantityString`, which must still be the full name before it is reassigned. None of these locals escape their function, so no other code should be affected. Existing tests or screenshots of the headline text, title text and plurals should pass unchanged. If I add a test, it should pin the title for `moreCount` 0 (plain full name) and for a positive count (formatted plural).